On the coupon verification screen, entering a spend with more than two decimals, such as 100.125, breaks the amount display instead of showing a receivable figure. The screen should accept such input and show amounts rounded to the cent. For example, with a ¥30-off coupon, 100.125 should leave 70.13 receivable.

The typed spend, `trim`, is a BigDecimal that is compared against the coupon threshold. It counts as meeting the threshold when `compareTo` is not -1. The amounts are then formatted with `setScale(2)` and no rounding mode. That call throws an ArithmeticException whenever the value has nonzero digits beyond two decimal places, because rounding would be needed. So a spend of 100.125 with a type 1 coupon fails at `trim.subtract(result.getUnpaying()).setScale(2)`, since 70.125 cannot be scaled to two places without rounding. The below-threshold paths have the same problem: the type 3 coupon-used text and the full-spend receivable both call `trim.setScale(2)` directly.

I'll pass `RoundingMode.HALF_UP` wherever the user's spend feeds into a two-decimal scale, so 70.125 becomes 70.13 as a shopper would expect. Rejecting the input in the text watcher would be stricter, but it would still leave the formatting code fragile. `result.getUnpaying().setScale(2)` stays as it is because it comes from the coupon itself, not from typing. The type 2 discount branch still needs a look for the same pattern, and I need to check that `RoundingMode` is imported. A test should type 100.125 against a ¥30-off coupon and assert that the receivable reads "70.13".